The in-app broadcast registration (the version check plus the not-exported flag) is written out separately in MainActivity, HomeActivity, and in several fragments such as CategoryFragment, GouYiShuFragment and both AllOrderFragment classes. Each copy has to be kept in line by hand, and any fix to the logic has to be made in every one. I want activities and fragments to share a single registration path so the behaviour is the same everywhere and lives in one place.

Right now MainActivity and HomeActivity each have their own private registerInAppReceiver(BroadcastReceiver, IntentFilter). On Build.VERSION_CODES.O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The fragments can't reach those private methods, so each one repeats the same if/else inline on getActivity(). That puts the same logic in several places, and puts the comment that explains why the flag only has an effect from Android 13 in both activities.

I'll move the helper into BaseActivity as a public static method that takes a Context, because a private instance method can't be used from fragments. Making it static lets the fragments call BaseActivity.registerInAppReceiver(getActivity(), ...) without casting their host activity, and the activities just pass this. I considered putting it in BaseFragment too, but that would give two copies again, and a Context parameter covers both callers.

For the edge cases: getActivity() can be null if registration runs while a fragment is detached. That is already true of the current inline code, so the behaviour doesn't change, but the call sites are worth a look. In the fragment files the now-unused Build imports can go, and BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. Other files that still carry their own copy need checking too. A test should confirm that on API 26 and above the three-argument overload gets RECEIVER_NOT_EXPORTED, that below 26 the two-argument overload is used, and that the existing filters and priorities are left as they are.